When a rewarded ad finishes loading after the user has already closed the watch dialog, the ad is thrown away, yet the shared ad flag in prefs still gets set to true. Nothing will ever dismiss that ad or report it as failed, so the flag is left stuck at true. The flag should become true only when a loaded ad is actually shown.

Right now `onAdLoaded` in `AdRewardCallback` calls `prefs.setSharedFlag(true)` as its very first step. Only afterwards does it check `fragment.isAdded()` and whether the dialog is still open. If either check fails, the ad is silently dropped. Because it never shows, the dismissed or failed paths that would probably clear the flag never run, and the flag stays true. The class comment claims the flag is true "from load until the ad is dismissed or fails", and that promise breaks in exactly this case.

My fix is to set the flag inside the innermost branch, right before the dialog is dismissed and `rewardedAd.show` is called, and to update both comments to match. I could instead clear the flag in an else branch. That would overwrite whatever value was there before, though, and the discard path should leave the flag as it was. A test should pin down two cases. When the dialog is closed or the fragment is detached at load time, the flag keeps its prior value. When both checks pass, the flag is true when `show` is called.